Several methods in ExtractUserByFile, and a job-parameter builder in TmsBatchTargetExecutor, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the computed value directly, with identical behaviour.

In ExtractUserByFile, the random-target method calls extractUserByDB.insertRandomTarget(mapDispatch, arrTargetList) and stores the result in a local JSONArray arrTargets. It then returns that local. getSampleTarget does the same with extractUserByDB.getSampleTarget(mapDispatch, memberId, seq). The variable adds nothing: it isn't logged, checked or changed. TmsBatchTargetExecutor has the same pattern around builder.toJobParameters(). I'll return each call's result directly.

This is purely a cleanup. The calls, their arguments, their order and the declared return types stay as they are. The throws Exception clause also stays, so exceptions still propagate and a null from the delegate is still passed through unchanged. Nothing depended on the local names, so no other code needs to change. Any existing test that calls these methods should pass without modification. The thing to confirm is that the JSONArray or JobParameters the caller receives is the same object the delegate produced.